A dense residual block whose dense path narrows and then widens again (for example 5 → 4 → 5) reports the wrong output length. The reported size comes from the narrow inner layer instead of the layer whose output is actually summed with the identity path. Such blocks should report and produce the full-width result, and a test should guard against this happening again.

Right now `DenseResidualBlock.getOutputLength()` returns the output length of the first layer in `_densePath`. That only works when every layer in the dense path keeps the same width. The block's result is the sum of the identity path and the last dense-path layer's output. So in a bottleneck block the first layer's width is just an intermediate size. Anything downstream that sizes buffers or checks shapes from `getOutputLength` would probably get the narrow width and go wrong. The fix is to take the length from the last dense-path layer, `_densePath[_densePath.length - 1]`. I could have used the identity path's length instead, but an empty identity path means the input itself is added, so the dense path's final layer is the reliable source. A single-layer dense path behaves the same as before.

The test builds the block through `Layer.makeLayer` from JSON. It uses relu, an empty identity path, and two identity-activated dense layers. The first keeps inputs 1 to 4 and drops the fifth (5 → 4). The second puts them back and adds an offset of 10 to the fifth (4 → 5). With input 1 to 5, adding the input back gives 2, 4, 6, 8 and 0 + 10 + 5 = 15. All values are positive, so relu does not change them. The test pins down both the widening back to five entries and the residual sum.